The generated message classes each name their base class, default-instance registration, dispatch method and builder differently. ProtoFloatMessage still extends LiteMessageBase and hands out a RetainedNodeWrapper as its builder. It should use the same shared base and builder names as the other messages, so every message reads and works alike.

ProtoFloatMessage extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefaultInstance. It overrides dynamicMethod(int, LiteMessageBase), and for index 4 it returns a RetainedNodeWrapper built on DEFAULT_INSTANCE. The sibling messages (ProtoMessageLite, PayloadMessage, ProtoListMessage, PointMessage and others) are moving onto one base, GeneratedMessage, with a single builder type, ProtoBuilder. This class has to follow or it stops compiling against the shared base.

I am only renaming here, so the dispatch logic stays as it is. Index 0 still returns byte 1, index 3 a fresh instance, and index 4 the builder. Returns beyond index 5 stay untouched. The method name dynamicMethod already matches the target, so only its parameter type changes. I still need to check that ProtoBuilder accepts any GeneratedMessage default instance, and that nothing else refers to RetainedNodeWrapper for this message. A test should check that index 4 yields a ProtoBuilder wrapping DEFAULT_INSTANCE, and that registration still finds the default instance by class.